The widget field now called `keySeed` actually holds the component's child index within its parent. The value is -1 for a top-level widget. The name misleads anyone reading the script handlers, the packet writes or the change-event checks. It should be renamed across the project so each use says what the value means.

In this file, the interface-event argument resolver maps sentinel values such as -2147483643 and -2147483641 to a value read from `entry.owner` and `entry.target`. That value is `keySeed * -851493573`. Elsewhere the same field is passed to `ComponentLookup.getWidgetChild` together with the widget id. It is written out next to the id in a packet, and it gates refresh calls whenever it reads -1. All of that fits a child index, where -1 means "not a child". The name `keySeed` hides this. I'm doing a plain rename to `childIndex` rather than adding an accessor or a comment. An accessor would still leave the misleading field name in every call site.

The multiplier -851493573 and every null-check fallback to -1 stay exactly as they are. Only the identifier changes. Every reader and writer has to move together, probably including the field declaration and its decoder. The same pass also renames `hasSeq` to `hidden` and `resourceId` to `fontId` in a few script handlers. A test should confirm the resolved event arguments and the packet contents are unchanged.